The contacts screen downloads the city departments feed while it is still opening, on the main thread. Until the download finishes, the screen is frozen and the app can stop responding. On newer Android versions the request probably fails outright, so the department list stays empty. The screen should open at once and fill in the department rows when the feed arrives. A failed download should leave the list empty without crashing. Separately, the "email this department" action sets a type that is not a real MIME type, so mail apps may not be offered. It should open the usual mail choice.

Right now `onCreate` calls `parser.parse` on the departments URL directly. It then walks `element.getElements()` and copies each department's item values into the `elements` array. For each department it builds a row with `Utils.addDepartmentListItem`, adds it to `adapter_dept`, and calls `notifyDataSetInvalidated`. All of that sits in one try/catch on the UI thread. The network read blocks the activity's start, and the catch only prints the trace, so a failure shows up as an empty list.

The project already has a `Task` helper with `preTask`, `backgroundTask`, `postTask` and `execute`, and other screens use it for the same kind of work. I'll use it here. A bare thread would need its own way back to the UI thread, which `Task` already provides. The split is simple. Only the `parse` call goes into `backgroundTask`, which stores the result in the `element` field and returns null. The loop that builds rows and touches `adapter_dept` goes into `postTask`, since views and the adapter belong to the UI thread. `preTask` has nothing to do. Inside the anonymous class, `this` now means the task, so the context passed to `addDepartmentListItem` has to be `ContactsActivity.this`. `my_interface`, `parser` and `adapter_dept` are now used from inside the anonymous class too. I still need to check that each is a field or effectively final where it is declared.

Edge cases: if the download throws, `element` is probably still null when `postTask` runs. I keep the try/catch around the whole loop, so that null, or a department with fewer than six items (indices 1 to 5 are read), is caught and printed, not a crash. The list stays empty in that case. The invalidate call after each row stays as it is. Building rows in `postTask` also means `btn_back` and the rest of `onCreate` are set up before the data arrives, which is what I want.

While I'm in this file, the email intent uses `setType("plain/text")`. That is not a valid MIME type, so I'll change it to "text/plain" so `ACTION_SEND` resolves to ordinary mail and text apps. A test should check three things. `onCreate` returns without waiting on the network. The adapter gets one row per department once the task completes. A failed or malformed feed leaves the list empty without an exception reaching the activity. A further check can assert that the send intent carries type "text/plain" and the address in `EXTRA_EMAIL`.